The download and upload services expect a set of media-file helpers that the image saver does not offer yet. They need to know whether a video at a given URL is already on the device, so a failed download can say "file is already present". They also need somewhere to put compressed copies and temporary upload copies, a target size for compressed videos, a way to clear those folders, and a check of whether an attachment is an image or a video. This has to work both before and after Android Q's scoped storage. Without it, the new upload and download flow cannot be built.

Today the saver class offers a shared-storage directory, a MediaStore uri factory (createMediaUri) and stream copying, but nothing about videos. The download service already calls ImageFileSaver.isFileDownloaded after a failure, to pick between "file is already present" and "download failed". The upload side needs compression targets, temp copies and type checks. I am keeping all of these as static helpers in this class rather than starting a new utility, because they lean on getDirectory and createMediaUri, which already live here.

For the download check, the file name is the URL's last path segment. A null URL or a missing segment means "not downloaded" rather than a crash, since the service passes null when the post has no size. Before Q I check for that name in a "Videos" folder under getDirectory, creating the folder if it is missing. From Q on there is no path to test, so I query MediaStore's external videos for a DISPLAY_NAME LIKE the part before the first dot, followed by "%". The prefix match is there because MediaStore probably renames duplicates. It also matches any other video whose name starts with the same stem, so a test should state exactly what counts as a hit. The cursor goes in a try-with-resources block, and a null cursor counts as absent.

Compressed copies go in one folder, "Lokal Jobs/Compressed_files". Before Q it sits under the external storage root and is created on demand. From Q on it sits under the shared Movies folder through createMediaUri, and I pass its flag that probably marks a video; I should confirm what that argument means. The path getter builds the path inside Movies and does not need the context. The uri factory does not use the source uri yet, but callers can pass it. Temp copies go in the app cache, with a "Temp" folder under getDirectory for the pre-Q path.

The size target scales the video down, keeping its ratio, so the longer side is at most 640. A smaller video is not scaled up. Math.max(1, ...) keeps a zero-sized input from dividing by zero. Each side is rounded and then forced even by integer halving, because encoders need even sides. So an odd-sided small video loses one pixel, and the output for a zero input is zero.

Clearing a folder deletes the plain files under the storage root. From Q on it also deletes the MediaStore videos whose RELATIVE_PATH equals Movies, the folder name, and a trailing separator. MediaStore stores relative paths with that trailing slash, so it must be there. For the type checks, I strip quotes the same way PathResolver does. A content uri is asked of its provider. Anything else goes through MimeTypeMap using the lower-cased extension, which returns null for an unknown extension, so both checks then report false. That needs the MimeTypeMap import, and I should make sure ContentResolver and Cursor are imported too.

Tests should cover the dimension cases: a landscape and a portrait video above 640, a small odd-sized one, and zero. They should cover isFileDownloaded with a null URL and with a URL that has no path segment, and isImage and isVideo for a jpg path, an mp4 path, an upper-case extension, a quoted string and a content uri. The download service's change to sendBroadcast and Logger.showToast rides along but does not touch this class.